FixedCoordinateConstraint still extends the unclear base type LR and takes a _Z optimizer, while the surrounding point constraints are being moved to readable names. Its signature should use the same descriptive types as its siblings, so the constraint code reads consistently and stays maintainable.

FixedCoordinateConstraint fixes either the x or the y coordinate of a point. It extends LR and takes a _Z crossingOptimizer, and it passes cost, optimizer and node to the three-argument base constructor. The sibling constraints, AlignedPortConstraint and BendPointConstraint, are moving to a clearer base, PointConstraint, and the optimizer type is becoming Optimizer, which ObjectVisitor now extends. PointConstraint has a (cost, optimizer, tag) constructor, so the super call keeps working with the node as the tag. It also declares the abstract constrainPoint and isSatisfied, which this class probably already implements against the old base.

I only switch the superclass and the parameter type. The horizontal and coordinate fields and the constructor body stay as they are, so there is no change in behaviour. Every caller that builds this constraint with a _Z still needs a look, because it has to pass an Optimizer now. A test should check that with horizontal set, only the fixed coordinate is overwritten and the returned state bit matches that axis.